Two Item objects whose codes differ only in letter case count as equal but can produce different hash codes. That breaks the equals/hashCode contract, so hash-based collections can hold both items or fail to find one using the other. Equal items should always hash the same.

Right now equals compares codes with equalsIgnoreCase, but hashCode passes the raw getCode() to HashCodeUtils.hash with seed 23. So "ABC" and "abc" are equal yet usually hash differently, and a comment in equals already warns about this. I'd rather fix hashCode than make equals case-sensitive, because callers probably rely on case-insensitive equality, and compareTo may also need a look to stay consistent. The fix is to hash the code lower-cased with Locale.ROOT, so the result does not depend on the default locale. The Turkish dotless-i case is the usual trap there.

getCode() may be null, so I'll guard it and pass null through, which keeps the existing null handling in HashCodeUtils. Lower-casing against equalsIgnoreCase is almost always consistent, though a few odd Unicode characters could still differ. The stale comment in equals needs updating. A test should check that items with codes differing only in case have equal hash codes, and that an item with a null code can be hashed without error.